During bike pre-registration, the shipping mode step opens a generic settings screen. It should open the dedicated shipping mode screen instead, configured for the bike registration flow, so this fragment matches how other setup flows launch that step.

Right now BikePreRegistrationFragment maps OnboardingStep.SHIPPING_MODE to SettingsFragment.getInstance(SetupType.BIKE_REGISTRATION). The SETUP and QR_PREREQUISITES branches stay as they are. Another pre-flow fragment, PreBriviTorFragment, already imports app.settings3.FlowFragmentFactory. That factory builds a ShippingModeFragment and passes the source under the argument key "shippingModeInputData". I want this fragment to use the same entry point, so I am switching the import and calling FlowFragmentFactory.create(SetupType.BIKE_REGISTRATION).

The types line up because SetupType is a typealias for alert.AlertKind, which is what create accepts, so the BIKE_REGISTRATION value passes through unchanged. I still need to check that ShippingModeFragment reads that argument key and handles the BIKE_REGISTRATION kind the way SettingsFragment did. A test should confirm that the SHIPPING_MODE step produces a ShippingModeFragment whose arguments carry BIKE_REGISTRATION.